Data binding for the online module does not work at runtime. Its binding classes are never found, because the app's dependency mapper list leaves out the online module's mapper. The online module's bound layouts should inflate and bind like those of the other modules.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list of three mappers: the baseAdapters one, `com.chad.library`, and `com.module.base`. The comment says the app's mapper collects the online module's, but nothing in this method adds `com.module.online.DataBinderMapperImpl`. I should still check whether any other mapper actually delegates to it. If none does, the merged mapper never learns about the online module's layouts, so binding lookups for them probably return null or throw.

The direct fix is to add the online module's mapper to the list, next to the others, and raise the initial capacity from 3 to 4. The comment also needs fixing so it no longer claims the mapper is collected somewhere else. Registering the same mapper twice could cause duplicate lookups, so I'll check that nothing else already pulls it in. A test should inflate a layout from the online module through `DataBindingUtil` and confirm it returns a non-null binding of the expected type.